The HUD and pickup code uses names that say the wrong thing. The value that blocks all ship damage while positive and drains every drawn frame is called "coins". The ship's hit points are called "time left". The selected-weapon indicator is called "energy level". The pool of collectible pickups is named as if it were the player. Anyone reading the collision and pickup logic has to lean on comments to learn what each value really means. Rename these so each name says what the value is. Gameplay must not change, and the play tests that reach these values by name must keep passing.

In Player's update loop, every collision with an enemy, a bottom-layer bullet or a top-layer hazard is guarded by `Hud.coins <= 0`, and it subtracts damage from `Hud.timeLeft`. When `timeLeft` reaches zero a life is lost, and if lives remain, `timeLeft` goes back to 100 and `coins` is set to 533. In the draw path, `coins` falls by 5 each drawn frame and clamps at zero, and while it is positive the ship is drawn with an overlay sprite. Pickup type 1 sets `coins` to 1600. So `coins` is a shield and `timeLeft` is health. Apart from `reset()` setting it to 0, `Hud.energyLevel` only ever copies `GameCanvas.phase` after weapon cycling or an upgrade, and `drawEnergy` uses it to pick a 25-pixel-wide frame, so it is the weapon indicator. `GameCanvas.player` is a sprite pool that LevelTrack fills with pickup kinds, and Player walks it to collect items. It is not the ship at all.

The trouble is only in the names. The comments work against them ("While coins is positive, the ship takes no damage"), and a reader who misses a comment gets the wrong idea. I could add more comments. That would pile more explanation onto names that stay wrong, though, and the next reader still meets `coins` in a damage check. Renaming is the honest fix, and since these are plain static fields and methods the rename is mechanical.

I rename `coins` to shield, `timeLeft` to health and `energyLevel` to weapon in Hud. Their draw methods get matching names, so `drawTimer` follows health and `drawCoins` follows shield. The pickup pool on GameCanvas takes the name items. Hud's own comments about coins and timeLeft are reworded at the same time, and so is the Player comment about refilling at three lives. The numbers stay as they are: 1600 and 533 for the shield, the drain of 5, 100 for health, the cap of 3 lives, the upgrade cap of 4, and the `health * 10 / 60` and `shield / 100` bar formulas. I keep the scope to these names and leave `GameCanvas.phase` and `selection` alone for now.

Every file that touches these names has to change with them. That means Hud's declarations, `reset()` and the full redraw, the field declaration in GameCanvas, and each `GameCanvas.player.spawn` in LevelTrack, including the hazard events, the timed random item and the random spawn branch. The play tests are the risky part. They reach these values through reflection with strings such as `Phone.set("Hud", "coins", ...)` and `Phone.get("GameCanvas", "player")`. The compiler will not catch those, so I have to search for the old names as strings too. Any other reflective or string-based access elsewhere in the project still needs a look.

Two edge cases need care. There are two damage paths in the enemy loop, one for zero-width sprites and one for normal ones, and there is a second per-slot collision block further down that checks the shield before it reduces `slots[slot][6]`. All of them must use the new shield check, or one path will quietly stop honoring the shield. The weapon upgrade branch calls the draw method twice, once inside the "stronger weapon" check and once after, and both calls must move to the new name.

The existing PlayTest pickup test is the right pin once its strings are updated. It should still show the following: a type-3 pickup at three lives refills health to 100; a type-1 pickup raises the shield above 1500; picking up type 6 switches `phase` to 1 and the HUD weapon value to 1; and setup can set a large shield by name so the ship survives. If these pass under the new names, the rename has changed no behavior.